The activity's field that holds the flattened class tree nodes shown as pager tabs is named `categories`. The name hides what the list is for and reads like unrelated category data. Rename it so the name says these nodes are the tab list, with pager behaviour left unchanged.

Right now `ClassPagerAdapter.getItem` reads `activity.categories.get(position)`, casts the entry to `ClassTreeNode`, and puts its class id and parent id into the fragment's arguments. The parent id goes under the "className" key. The battle handler fills that same list from `activity.flattenCategories(list)`. If the list is not empty, it creates the fragments and shows the tab scroll view. So the list is really the source of the pager tabs, and I am renaming the field to `tabList` so the name says that. I am keeping `flattenCategories` as it is, since it describes what it does to the input.

This is a rename only. The adapter must keep reading by position exactly as before, and each fragment's arguments must get the same two values. Every reader and writer of the field has to move together. That means the activity declaration, this adapter, the battle handler, and probably other places that still need a search so no stale reference is left behind. Because the "className" key actually carries a parent id, I am leaving that key and its comment alone. Changing the key would also mean changing every fragment that reads it. A test should check that `getItem` still produces fragments whose arguments match the node at each position.